The Robolectric UI tests all repeat the same long check that a set of texts is on screen, written as assertTrue over texts().containsAll(Arrays.asList(...)). The tests read poorly, and each one builds its own failure message, or none at all. The shared test base should offer one short, readable way to say "these texts are visible", and StartTest should use it.

StartTest checks the main screen after the splash by asserting that texts() contains "集装箱业务", "查询", "业务" and "更多". It does this with assertTrue, texts().toString() as the message and a fully qualified java.util.Arrays.asList. LoginTest, MoreFragmentTest and AboutFragmentTest have the same pattern, and LoginTest's version even leaves out the message. So the base class AppRobot is the right home for a varargs helper. I'll add shows(String...) returning the containsAll result, and see(String...) asserting on it with the current texts() as the message, so that every failure lists what was actually on screen.

In StartTest, the one assertion becomes see("集装箱业务", "查询", "业务", "更多"). The assertTrue import then has no use, so it goes. assertEquals, assertNotNull and assertNull are still needed. Nothing else in the test changes: the tab("更多") step, find("修改密码") and the title check stay as they are. The test should still fail if any of the four labels is missing, and the failure output should show the full list of texts on screen.